When scrolling the video list, some rows show text, thumbnails or even a playable video that belong to a different entry. This happens when the current item has no title, area, price, city, time, video path or image. Each row should show only its own item's data: blanks where a field is missing, no leftover thumbnail, and no stale video. Tapping start on a video-less row should behave the same as on a fresh row.

In onBindViewHolder, most fields are set only inside StringUtils.isNotEmpty checks: tvContent from getTitle, and likewise tvArea, tvMoney, tvCity and tvTime. The video player is set up only when getServerPath is non-empty, and the Glide thumbnail is loaded only when getImage is non-empty. Because RecyclerView reuses holders, a row bound to an item that is missing one of these values keeps whatever the previous item put there. The read count and collect count are always written, so they are already correct. The root cause is that bind never resets the conditionally set views.

I will clear the five text views to an empty string before the conditional sets, instead of adding an else after every if. That keeps the existing branches unchanged. For the player, I add an else that calls jzvdStd.setUp with a null url and the title, which matches a freshly created row. Tapping start then shows the player's no-url toast instead of playing the old clip. For the thumbnail, I add an else that calls Glide.with(context).clear on thumbImageView. This cancels any pending load and drops the old bitmap. A test should bind an item with every field set, rebind the same holder with an item that has every field empty, and check that the texts are blank, the thumbnail is cleared and the player has no url.